The test helper that drives a window action while answering a modal JOptionPane only copes with the first dialog. It answers one dialog and then stops watching, and it gives up after a few seconds. An action that opens a second dialog, or a dialog that appears late, leaves the test hanging on an unanswered modal. The helper also reports only that one dialog, so a test cannot assert that an action opened no dialog at all, or check the whole sequence of dialogs an action produced. Every dialog should be answered and every dialog reported, for as long as the action runs.

Today `dialogue` starts a watcher thread that polls `Window.getWindows()` every 20 ms for a JDialog whose first content component is a JOptionPane. It gives up once `System.currentTimeMillis()` passes a deadline 5000 ms after it starts. On the first match it stores "title|message" in an AtomicReference, schedules `op.setValue(choix)` with invokeLater, and returns. The caller runs the action with invokeAndWait, interrupts the watcher, joins it, and returns the single string or null. If an action opens two dialogs in a row, the second one is never answered and invokeAndWait blocks forever. The same thing happens with anything that takes longer than five seconds to appear.

I'll keep the watcher looping until the action has finished instead of stopping on a match or a timer. An AtomicBoolean set in a finally around invokeAndWait ends the loop, so the watcher also stops if the action throws. Because the loop now keeps going, the same JOptionPane stays visible across several polls until the EDT processes setValue. I need to remember which panes I have already answered. Panes have no meaningful equals, so I'll use an identity-based set built from an IdentityHashMap. Each new pane adds its "title|message" to a CopyOnWriteArrayList, because the watcher writes to it while the test thread later reads it. The method returns the whole list, so it becomes `dialogues` returning List<String>. An empty list now stands for "no dialog" where the old method returned null.

Callers have to move to the new name and type. PanSaisTest can then assert `List.of()` for a calculation or a combo pick that must stay silent, and compare the full list where dialogs are expected. A test should check that two successive dialogs are both answered and listed in order, and that an action with no dialog returns an empty list and does not hang.